The credential handler in CallbackDispatcher validates its provider ID and auth token through ea.q_2.j, an opaque helper whose meaning is unclear to readers. The argument checks should go through the standard, recognisable Play Services precondition API. The result is easier code to read, and the behaviour of the handler should not change.

Right now the handler takes providerIdArg and authTokenArg from the channel args and passes each to ea.q_2.j. Only then does it build the zc.i0_2 credential. The name tells nothing about what is being checked. Its placement before the credential is built suggests a not-empty guard, but I need to confirm what j actually does before I swap it out. I am already moving other ea.q_2 call sites, such as the ea.q_2.f rawToken check in CallbackAdapter, to Preconditions.checkNotEmpty. So the plan is to import com.google.android.gms.common.internal.Preconditions and call checkNotEmpty on both arguments in the same order, auth token first.

If j checks only for null, or throws a different exception type, the checkNotEmpty swap changes behaviour. Callers would see that as a different error for empty strings. A test should pin down that a null or empty token or provider ID fails before any credential is created or stored in the static map. It should also confirm that valid inputs still return a UUID handle.